After a single gift is sent and Bob receives it, the follow-up confetti screen is not checked. It could show a placeholder instead of the actual "gift sent" message and the test would still pass. The gift-sending test should also check the text that screen shows.

Today the test in GiftsJobTest waits for the balance to read "100" and clicks the send button. It then waits until backend.giftsReceived(bob) equals 1, and that is where it stops. The confetti activity that follows a successful send never gets asserted. If its text view kept a default or placeholder string, nothing would catch it. I want the test to pin down that the user sees the real success line.

The plan is to take the intent the app actually started for SingleGiftConfettiActivity, through AppRun.started. I build that activity with Robolectric from that intent and set it up. Then I compare the shown R.id.text view, found via Views.shownView, against confetti.getString(R.string.multisend_gift_succsess). Using the real launched intent means any extras the sender passes are what drive the screen. Building a bare activity would not do that. Reading the expected text from the resource, not a hard-coded string, keeps the assertion valid across locales and wording changes. The odd spelling of that resource name is what the project uses, so I reference it as is. No production code changes for this.